The video screen misbehaves in two situations. If the user pauses a video and the surface is then destroyed, for example by leaving the screen, the paused player is never saved or released. The pause state and button icon also go stale. Separately, when playback fails, the error handler immediately starts a new player from position 0, which can loop on a broken source. Paused playback should keep its position across surface loss like playing playback does, and an error should simply stop playback cleanly.

Right now surfaceDestroyed saves the position and releases the player only when mMediaPlayer.isPlaying() is true. A paused player reports false there, so it survives while its surface goes away. mIntCurrentPosition is never updated, and mVideoPause stays true. Because videoPause only resumes when mVideoPause is set, the pause/play toggle is left in a state that no longer matches any live playback. The fix is to widen the condition to also cover mVideoPause. When the player is torn down, I clear mVideoPause and reset mImgViewPause to the video_stop drawable, so the UI matches a player that no longer exists. surfaceCreated can then probably resume from the stored position the way it already does for a player that was playing.

The onError listener currently calls videoPlay(0). On a persistent failure, such as a bad file or codec, that probably just errors again and restarts from scratch each time. I'd rather release the failed player and null out mMediaPlayer, and clear both isPlaying and mVideoPause. Returning false still triggers the completion listener, which the comment says does nothing, so that stays harmless. Because mMediaPlayer is null afterwards, the null checks in videoPause and surfaceDestroyed keep them from touching a released player. I'll also tweak the videoPause comment: mVideoPause is now also set false in these new places, but set true only there. A test should pin three things: pausing and then destroying the surface keeps the stored position; the flag and icon reset; and an error leaves mMediaPlayer null with no automatic restart.